The routes screens do not work. Every part of the app that asks for the routes repository gets an object that stores nothing and answers nothing. A user can create a route, rename it, describe it, delete it or add a place to it, and nothing is kept. The list of thematic routes stays empty. I want the user's own routes stored on the device and still there after a restart. Routes lists and route-by-id lookups should return those own routes together with the thematic routes the app already caches. "Add to route" on a place page should add that actual place.

Right now the singleton component builds the routes repository in case 48 of the switching provider as a `RoutesRepositoryImplStub`, constructed with no arguments. Nothing else in the graph feeds it. `bindRoutesRepositoryProvider` wraps `routesRepositoryImplStubProvider` in `DoubleCheck`, and the binding module's `@Binds` method maps `RoutesRepository` to the stub. So every injection of the interface gets this one inert object. The stub cannot reach local storage or the article data, and that is why routes never persist or show up.

The real repository needs two things. Own routes are kept with Hawk under a fixed key. Thematic routes come from the routes cache that `ArticlesRepositoryImpl.fetchRoutes` fills. That means its constructor takes a `RoutesNewDao` and an `ArticlesRepository`. I add a constructor-taking factory for it, with `newInstance` and `create`, in the same style as the other repositories. Then I rewire case 48 to call `RoutesRepositoryImpl_Factory.newInstance(singletonCImpl.routesNewDao(), singletonCImpl.bindArticlesRepositoryProvider.get())`. This follows the pattern case 16 already uses for `ArticlesRepositoryImpl`. I could have injected providers into the repository and resolved the DAO lazily, but the component already hands a fresh DAO through `routesNewDao()` on each `get()`. The binding stays behind `DoubleCheck`, so only one repository instance exists in the end anyway. The field, its initialization, the imports and the `@Binds` parameter all change from the stub type to the real one. Case number 48 and the bound interface stay the same.

The dialog also needs a real place. `PlaceActivity` and `RouteActivity` currently open `AddPlaceToTheRouteDialog` with an empty `PlacesRowViewObject()`. Once `addPlaceToRoute` reads `place.article.id`, that empty object carries no usable id. Both activities should build the row from an `Articles.ArticleItem` whose id is the current article's id. This relies on `article` and `mArticle` being loaded by the time the button is clicked, which probably holds, but it deserves a check.

There are several edge cases. Adding the same place twice must keep a single id at the end of the route's list. Own route ids are random UUIDs. `fetchRouteById` looks at own routes first and falls back to thematic routes, and an unknown id yields empty rows rather than an error. The thematic list counts every route that is not the user's own, because the category id on the routes screen is not a real route category. Delete filters by id, so deleting an unknown id leaves the stored list alone.

Tests should cover the following. `createRoute` followed by `fetchCustomRoutes` returns the new route. `renameRoute` and `changeRouteDescription` are visible on the next fetch. `deleteRoute` removes only the matching route. A repeated `addPlaceToRoute` stores the id once. `fetchRouteById` returns the own route, the thematic route, or empty rows, depending on where the id lives. One more test should check that injecting `RoutesRepository` now yields the real implementation.